The channel category chip row takes plain text labels. Meanwhile the TV guide's category sidebar works with full category objects. That means the two category views can't share one list, and callers have to reduce categories to strings first. The chip row should accept the same category objects the sidebar uses, still show each category's name, and keep highlighting the selected chip the same way.

ChannelCategoryRow today takes a List<String> and renders each entry as a pill-shaped Surface in a horizontally scrolling row. The chip at selectedIndex gets Accent, the others SurfaceCard, and a click reports the index through onIndexClick. The new CategorySidebar for the guide is built on SidebarCategory and reads category.name. So the natural fix is to make the chip row take List<SidebarCategory> too and display category.name. Then both views can be driven from the same category list and the same index. I keep index-based selection rather than passing the category back, so the click contract stays unchanged for callers and matches the sidebar's onSelect(Int).

Each call site of ChannelCategoryRow has to stop mapping to strings and pass the SidebarCategory list directly. I still need to check where it's used. The -1 "none selected" case and the styling stay as they are. A test should confirm that the chips show the category names in order, and that clicking the n-th chip reports index n.